When a connected client drops its connection abruptly with a reset instead of a clean close, the network server keeps the dead connection open. It should close that connection and keep answering the next client normally, so one misbehaving peer cannot leave stale connections behind or disrupt service for others.

In NioManager's read path, socket.read(buffer) sits inside a try/catch that only prints the IOException's stack trace. A reset from the peer surfaces as exactly that exception, so it is swallowed. Execution then carries on with whatever count held before, the channel is never closed, and its key stays registered. The selector probably keeps reporting it ready, and the entry remains in ipKeyMapper. I could close the key inside that catch block, but the caller probably already has a close-and-clean-up path for read failures. Letting the exception propagate reuses that path instead of duplicating it. I still need to confirm that the caller catches IOException, closes the channel, and drops the mapping, so the selector thread does not die.

The test should open a socket and let the host register it. It then finds the key in ipKeyMapper under "127.0.0.1/" plus the local port, sets SO_LINGER to zero and closes the socket to force a reset. It asserts that the channel is closed within 3000 ms, and that a following DEVICE_INFO exchange still gets an OK reply.